Mention text truncation breaks when the allowed line count is anything other than six, and it can produce a wrong or crashing cut when there is no "(" in the text or the last one comes after the cut point. Truncation should honor the given depth, and only a nearby bracket before the cut should pull the cut back.

Right now, once `textView.getLineCount()` exceeds `depth`, the cut point is taken from `getLayout().getLineEnd(5) - 3`. So whatever depth a caller passes, the text is cut at the sixth line. Then `indexOf` is the last "(" anywhere in the whole string. If there is no "(", `indexOf` is -1 and `position - indexOf` is position + 1, which is usually not under 10, so it probably gets by. But a short text would make `subSequence(0, -1)` throw. If the last "(" lies after the cut, `position - indexOf` is negative, which is under 10, so the text keeps going past the cut or is cut in the wrong spot.

I'll use `depth - 1` as the line index. I'll search backwards with `lastIndexOf("(", position)` so only brackets at or before the cut count. The pull-back will only apply when `indexOf >= 0`. A test should cover a depth other than six, text with no "(", and a "(" placed after the cut point.